Each data-binding class, FragmentUnitDetailsBinding among them, exposes deprecated overloads of inflate and bind. These take an extra untyped Object "component" parameter. The public entry points without that parameter only forward to these deprecated variants, so the API surface is twice as large as it needs to be and keeps advertising an argument callers are told not to use. I want the deprecated component-taking overloads gone from these binding classes, while inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) keep behaving exactly as they do now.

Right now FragmentUnitDetailsBinding has three non-deprecated static factories. The three-argument inflate calls inflate with DataBindingUtil.getDefaultComponent() tacked on. The one-argument inflate and bind(view) follow the same pattern. Each of those lands in an @Deprecated overload that takes an @Nullable Object component. Those overloads then call ViewDataBinding.inflateInternal with R.layout.fragment_unit_details, or the inherited bind(component, view, layoutId). The deprecated methods are the only place where the real work happens, which is why they can't just be dropped on their own.

My plan is to fold each deprecated body into its public caller, passing DataBindingUtil.getDefaultComponent() directly where the component parameter used to go. Then I delete the three deprecated overloads. The arguments that reach inflateInternal and bind stay the same: the same layout id, and root or null, attachToRoot or false, and the default component. So behaviour for existing callers doesn't change. The other route is to keep the overloads and only drop @Deprecated. I'm rejecting that because it keeps the untyped parameter public, and the point is to shrink the surface.

The same shape repeats across the other binding classes: PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding, MarketDownBinding, and probably more. They all need the identical change so the API stays uniform. Any caller that passes an explicit component will stop compiling, so I still need to search the project for uses of the two-argument bind and the four- and two-argument inflate. A test should check that inflate and bind still produce a FragmentUnitDetailsBinding for R.layout.fragment_unit_details. It should also confirm that the binding attaches to root only when attachToRoot is true.